When the CC3xx command-line handler is run without a -dependencyPath argument, setup crashes instead of working. It should instead look for its dependencies in the current working folder. When plugin initialisation fails, the user should also get a visible error instead of a silent failure.

In setup, mDependencyPath is built by calling replace on the dependencyPath argument to strip quotes. When the user leaves out -dependencyPath, that argument is probably null, so the call throws a NullPointerException before the rest of setup runs. The simplest fix is to fall back to "." when the argument is null. That matches the intended behaviour of looking in the working folder, and the static path fields still get prefixed the same way later. I'd rather handle the null here than make every caller invent a default, though callers passing null still needs a look. The comment about prefixing only once per process still applies.

Further down, setting up InternalStates sits in a try block whose catch swallows every Exception without a trace. A broken setup then shows up later as confusing behaviour. Printing an ERROR line with the exception keeps the current control flow but gives users a clue. A test should check that a null dependencyPath gives "." and that a quoted path has its quotes stripped.